The list adapters cast the result of `holder.findView(...)` to the view type even though the holder already returns the requested type. In `FeedbackListAdapter` the four `SimpleDraweeView` thumbnails are fetched this way. These casts are noise and make the bind code harder to read. The adapters should be tidied so the lookups read plainly, with no change in behaviour.

In `bindView`, the four picture slots `simpleDraweeView_1` to `simpleDraweeView_4` are looked up with an explicit `(SimpleDraweeView)` cast. The lines just above already assign `holder.findView(...)` to `TextView` and `LinearLayout` with no cast. That shows `findView` is probably generic over its return type, so the cast is redundant. Dropping it leaves the same views bound and the same type inferred. The reset logic for the picture row that follows stays untouched. That logic sets the slots to INVISIBLE rather than GONE so the columns stay fixed when a reused row had more pictures.

I am keeping `findView` as it is and only removing the casts at the call sites. A wrong type would then show up as a ClassCastException at assignment, just as it does today. The same cleanup applies to the other adapters, such as the activity, search and integral-record lists. It is purely cosmetic, so no new test is needed. Existing list screens should still show the thumbnails in the same slots.